The sink-error and stop paths in MultiPurposeListener are hard to follow because they reach into audio renderer classes through opaque identifiers such as A_2, O, o_2, l_2, F0, H and the dispatcher field a. Anyone checking how an audio sink error reaches the renderer's event handler, or when a wakeup listener is stopped, has to guess what each name means. The goal is code that reads in terms of the decoder and MediaCodec audio renderers and their event dispatchers, with behaviour unchanged, so future audio fixes can be reviewed with confidence.

Today reportSinkError switches on type. For type 1 it logs under "DecoderAudioRenderer", casts target to A_2, and takes its eventDispatcher. For any other type it logs under "MediaCodecAudioRenderer", casts to O, and takes field F0. In both branches, if the dispatcher's handler field a is non-null, it posts an A0.l_2 task built from the dispatcher, the exception and the code 4. stopPlayback returns at once for type 1. Otherwise it casts to O and calls a() on field H if H is set. The log tags already say what these classes are, so the code makes its own case for names like DecoderAudioRenderer, MediaCodecAudioRenderer, AudioRendererEventDispatcher with a handler field, AudioRendererEventTask and wakeupListener.

This is a renaming only. The type checks, the null handler guard, the constant 4 and the log messages stay exactly as they are. I could keep the old identifiers and just add comments, but ActivityActionRunnable already needs the same renamed classes for the skipped-silence flag. There the O field Q0 becomes hasPendingReportedSkippedSilence, the name the decoder renderer already uses, and DefaultAudioSink exposes accumulatedSkippedSilenceDurationUs and listener. The shared types need consistent names in every file that uses them, so I am updating the imports here and the Javadoc that talks about the A_2 and O targets.

Everything else that touches these renamed classes and fields has to change with them, or the build breaks, so the full set of usages still needs a look. A test should pin down the unchanged behaviour. With no handler, reportSinkError only logs. With a handler, it posts one task carrying the exception and code 4. stopPlayback does nothing for type 1, calls a() when the wakeup listener is set, and skips it when the listener is null.